In the service order list, rows sometimes show stale data from other orders while scrolling: a score icon, a status label or background, or a top-up button that belongs to a different order. Service content can also be blank or stale when an order has a title but no remark. Each row should show only its own order's data.

In `getView` the adapter reuses `holder` views, so any field a branch does not set keeps whatever the previous order left on it. The service-content line checks `item.getRemark()` but prints `item.getTitle()`. That means an order with a title and no remark shows an empty label, and an order with a remark but no title shows "null". The check should test the same value it prints. The score block only sets `iv_score` when `getScore()` matches a case, so a null or unknown score leaves the old star image in place. I'd rather clear the drawable once before the null check than add an else branch and a default case, because that covers both gaps.

The status switch works the same way. Its `default` branch does nothing, so an unrecognised status keeps the recycled text, background and `bt_topUp` visibility. There I reset the text to empty, clear the background resource and hide the button. That probably matches what the non-payment statuses do, but it still needs a look. A test should scroll a list that mixes scored and unscored orders with known and unknown statuses, and check that no row inherits another row's icon, label or button.